The WidgetUtils helpers that home-screen widgets call have names that hide what they do. They are being renamed across the app. The calendar widget provider still calls the old theme-check and drawing helpers and needs to keep building against the renamed API.

The calendar provider builds its month bitmap in one method. It reads the widget size, asks WidgetUtils whether the widget should be dark via isDarkTheme, stores today's day-of-year in lastUpdateMinute, and then calls drawCalendar with the width, height and theme flag. Those two helper names are being replaced by isWidgetDark and renderCalendarBitmap, so this file has to follow. The clock provider is doing the same thing for its theme check and its other WidgetUtils and TimeZoneFormatter calls. Nothing else in this method should change: the arguments, the lastUpdateMinute assignment and the returned bitmap all stay as they are.

A Robolectric test for the calendar widget should place the widget and read back its image. It should check that the image is larger than 100 by 100, that the accent colour for today appears, and that lastUpdateMinute equals today's day of year. It should also check that tapping the widget opens the calendar content URI with a current timestamp.